Pay calculations sometimes use the wrong rate. The rate lookup for a job category doesn't reliably pick the row in force on the entry's date. When a category has no rate in force yet on that date, the calculation crashes instead of paying nothing.

Several rows in the built-in rate table are also wrong: a swapped pair of Gear FM effective dates, a Grain Oiler row carrying the next year's date, and a few mistyped cents.

Earnings should use the newest rate at or before the entry's date, and should show zero when no rate applies yet.

Today `getPayRate` binds the category and the date and asks for rows at or before that date, but passes no ordering. It then reads the first row the cursor returns. That row is whatever SQLite happens to yield first among all matching rows, which may be an old rate instead of the one currently in force. It also calls `moveToFirst()` without looking at the result. For a category whose earliest row is later than the entry's date, the cursor is empty, and the following `getString` calls will probably throw rather than produce a value.

The fix for ordering is to let the query sort on `C_EFFECTIVE_DATE` descending, so the first row is the newest one in force. This is exactly what the inline query in `EntryActivity` already does with `"effective_date DESC"`, so the two paths agree. I could instead fetch everything and pick the maximum date in Java, but the database already has the column and the single ordering clause keeps the method short. Adding a limit would be a minor optimisation; reading only the first row is enough.

For the empty case, I return four `"0"` strings rather than null or an empty list. Callers index into the four rates, and the method's contract is that the list always has four entries. A category with nothing in force should simply pay nothing, the way NONE does. I close the cursor before that early return and update the Javadoc to state both rules.

The same unguarded `moveToFirst()` exists in `EntryActivity`'s own lookup, so it gets the same zero fallback. While touching cursors, I also close the ones left open in `EntryData` and in the upgrade paths of `DatabaseAdapter`. Those are unrelated to correctness but worth fixing alongside.

Ordering only helps if the dates in the table are right, so I correct the data too:
- The two `GEAR_FM_NC` rows carry each other's dates. 43.61 belongs to `_2015_07_04` and 42.48 to `_2014_06_28`.
- The second `GRAIN_OILER` row, 48.82, is labelled `_2025_06_01`, the same date as the 50.78 row. It should be `_2024_06_01`.
- The 2021 `GRAIN_OILER` row has 44.00 in rate2 where every other column is 44.25.
- The 2024 `CLERK_15` rate3 is 42.92, breaking the usual one-dollar step below rate2; it should be 41.92.
- The 2014 `CLERK_30` rate1 reads 35.22 but should be 35.23.

The test should pin down the behaviour on specific dates, checking earnings rather than raw rows:
- A Local 10 FM-GEARMAN entry in March 2015 should pay 8 hours at 42.48, which catches the swapped dates.
- A Local 19 GRAIN OILER entry in August 2024 should use 48.82.
- A Local 63 15% basic hatch clerk entry in August 2024 should use 41.92, including the overtime portion at one and a half times.
- A category with no rate yet on the date, such as STEADY DAYSIDE GUARANTEE in March 2018 for Local 13, should produce $0.00 rather than crash.
- With initial career hours set to 1500, a January 2022 Local 19 GRAIN OILER entry probably selects rate2 and should pay 8 hours at 44.25, exercising the corrected cell.

The existing Local 13 LASH case from August 2023 stays as a guard that ordinary lookups still match.